Several installer panel classes set up their logger by looking up their own class from a hard-coded name string at load time. If a class is renamed or moved, that string goes stale, and the class fails to load with a NoClassDefFoundError. The logger should instead be tied to the class itself, so a rename cannot break it and no lookup is needed.

In PanelmsServerHome, the static _myClass field calls classForName with the literal "com.installshield.datacollector.event.dialog.swing.PanelmsServerHome". The package-private helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result goes into new Log(_myClass, "InstallerLogMessages"). The string only mirrors the class's own name. Nothing checks it at compile time, and a mismatch shows up only at class init. The helper exists just so a static initializer can call Class.forName without a checked exception.

A class literal, PanelmsServerHome.class, yields the same Class object, needs no exception handling, and follows renames. So I drop _myClass and classForName and pass the literal to Log. Log still receives a Class and the same bundle name, so log output should be unchanged. The same pattern sits in PanelhostPort, PanelinstallationLevel and WS5Installer, and I convert them the same way. Before deleting classForName I should check that nothing else in the package calls it, since it is package-visible. A test should confirm the class initializes and that _log is built for PanelmsServerHome.